The navigation destinations still scope their per-screen DI through the in-house lifecycle wrapper (Scaffold and DiComposition). We want each destination to get its child container the standard Kodein Compose way. That keeps the per-route DI consistent across screens and drops the home-grown layer.

Right now RequiredFieldsDestinationContent decodes the entry's arguments into Screen.RequiredFieldsScreen, because moduleProvider builds its module from that screen. It then wraps RequiredFieldsScreenContent in Scaffold. Scaffold gets its module from moduleProvider(screen).getComposeModuleFromModule(). The sibling destinations do the same thing through Scaffold or Scaffold.withModule. Some of them, such as PipelineSelectorDestination, also read the container through DiComposition.current(). I want a single mechanism for all of them, so I'm switching them to Kodein's subDI. For this file, that means importing org.kodein.di.compose.subDI, passing getComposeModule(moduleProvider(screen)) as diBuilder, and dropping the app.kodein.lifecycle.Scaffold import.

The order of steps stays as it is. The route still has to be decoded before the module is built. I still need to check that getComposeModule returns what subDI expects as a builder, and that every other Scaffold and DiComposition caller is migrated to subDI and localDI. A test should confirm that a dependency bound in the per-screen module can be resolved inside RequiredFieldsScreenContent.